The headless test harness and the tests built on it still reach into scene2d through opaque names: a class called b_2 for actors, fields like i_2, j_2, b_3, e_3, g_2 and h_3, a stage field b for the viewport, d for the root, and a label type spelled out as a package path. The game code is moving to the readable scene2d API (Actor, Group, Label, width, height, parent, visible, stage.viewport, stage.root). The test helpers should follow, so that tapping, locating actors on screen, and collecting visible labels and icons read plainly and keep working against the renamed library.

Today the harness treats every scene node as b_2. Tapping one takes the actor's centre from i_2 / 2 and j_2 / 2, then onScreen climbs through b_3 toward the root. At each level it applies scaling about the origin when the node is a Group whose r_3 flag is set, adds the offsets g_2 and h_3, and finally runs the point through a_4.b.getTransform() and flips it against 480. findAll skips anything whose e_3 is false and walks group.q by index, and texts filters on a class named by the path com.badlogic.gdx.f.a.b.g, reading its r field. None of this tells a reader what it means. Since the game side now uses Actor, Group, Image, Label, stage.viewport and stage.root, these names have to follow or the harness no longer matches the library.

The need is mechanical but it has to be exact. Each opaque member maps to one named member: i_2 and j_2 to width and height, b_3 to parent, e_3 to visible, g_2 and h_3 to x and y, k and l to originX and originY, m and n to scaleX and scaleY, r_3 on Group to transform, a_4 to stage, and the stage's b to viewport and d to root. Group.q becomes children. Label's r becomes text. The arithmetic in onScreen stays as it is: subtract the origin, scale, add the origin back, then add the position, and keep the 480 flip and the rounding. Only the names move, so the coordinates a tap lands on should not change.

I am keeping the plain field access instead of moving to getters or localToStageCoordinates. The library here exposes public fields, and the game code reads them directly too, for example mapImage.width. A stage-coordinate helper might also treat the transform flag and the viewport differently from this hand-written loop. The loop deliberately scales only Groups that have transform set, and it uses the viewport's own AffineTransform-like getTransform. Replacing that would risk shifting taps by a pixel and breaking tests for reasons that have nothing to do with the rename.

Some names stay opaque because their readable forms are not settled. children's size field is still b and the accessor is still a(i). The camera position in the map drag check is still read as viewport.a.a.a and viewport.a.a.b. Only the stage hop in that chain becomes viewport. I leave the rest alone rather than guess, and the array's own names probably still need a look later. In icon, the region check on ImageActor is untouched.

Other code moves along with this. DeveloperToolsTest calls HeadlessGame.onScreen, and calls icon on battle.stage, and it reads land.columns as a Group array through children and parent. It needs the same imports and field names. The Landscape columns and siegeParts arrays become Group, and MapBattleSelectionMenu assigns stage.viewport.a. The harness imports Actor and Label and drops b_2 and the long class path.

The existing tests are the check. Opening a battle by tapping a map node, dragging the map camera and asserting it moved, dragging a landscape sprite into a deeper column, and collecting HUD texts and icons all run through onScreen and findAll. If any field mapping is off, for example width swapped with height or parent confused with stage, taps land in the wrong place or findAll returns nothing. Those tests should fail loudly, so passing them unchanged is what pins the rename down.